When an L1 update on the exchange-level L1→L2 converter empties the only side that still has a price, the vendor snapshot it emits has no entries. Downstream consumers keep the stale book. The snapshot should instead tell them to reset both sides, so the book is shown as empty.

In L1L2ConverterExchange, each L1 update rebuilds a VENDOR_SNAPSHOT by calling appendSideToSnapshot for ASK and then for BID. That works while at least one side has a price. When the last remaining side is cleared, here by an ask of "Infinity" after a single ask at 102, neither call adds anything. The header then goes out with zero entries, and a listener has no way to tell an empty book from a no-op. I'll handle this right after the two append calls: if pools.snapshotHeader still has no entries, I call the existing addBookResetEntryToHeader before initAndSendHeader. I prefer this to special-casing inside appendSideToSnapshot because it only fires when the whole book is empty. A book with just one side empty still produces its normal snapshot.

The test should pin down the exact rendered sequence. The first snapshot is "#1 ASK 102x1". The second is "#2 reset ASK reset BID", which confirms that the reset covers both sides in that order and that the sequence number still advances.